On the coins shelf, coin packs the store does not list still look buyable, and tapping Buy sends a purchase request. Packs should show no price and do nothing until the store lists them. Separately, the Daily Rewards row's horizontal item spacing is wrong on scaled screens.

When the shelf builds each coin pack item, it sets `isAvailable` to true from the start, next to the "(Loading)" price text, so nothing depends on the store's answer. If the store lists none of the packs, the item still counts as purchasable. I want unavailable to be the default, so a pack becomes available only when the store actually returns it. That logic probably lives in the per-pack cases or in the store callback, and I need to check that those paths set the flag to true and that the "(Could not connect)" path leaves it false. The free item also starts out false now, so I must check that its case still marks it available.

In `addDailyRewardMenu`, the spacing `ss` starts at 28 by 4, but `ss.x` is overwritten with the raw scale factor instead of being multiplied by it. Using `*=` keeps the 28 and scales it. The test should empty the store's SKUs, open the coins tab, and assert two things: no "1.99" label appears, and after tapping the "(Could not connect)" item's Buy the activity is not paused. It should then restore the SKUs.